If a downloaded model's file is deleted from the device, the market still lists the model as installed and offers no way to get the file back. The store should offer such a model for download again, and downloading it should restore the missing file.

Right now MarketUpdateChecker.installedModels builds its id-to-version map from every model that ModelManager.loadInstalledModels returns. That list probably comes from the manifests on disk, so a model whose weights file is gone still counts as installed at its version. The store then shows "已安装" and never offers "下载" again. The fix belongs in installedModels: keep only models for which ModelManager.isModelDownloaded says every file is present. Any model that fails that check drops out of the map, and the market treats it as not installed. I filter here rather than in loadInstalledModels because that function may have other callers that need every manifest, and those still need a look. I also update the doc comment to say that a model missing a file is downloaded again.

The test publishes a model with one file. Its sha256 is the digest of the content "weights", and size_bytes is 7. The test installs it through the market and waits for "已安装". It then deletes model.bin from ModelManager.getModelDir, reopens the market, taps "下载" on the model, and waits until the file exists again. This checks both that the download is offered again and that it brings the file back.